BasePreference still uses helper and interface names that the project no longer uses. It calls StringUtils.isEmptyString when building a summary, and it overrides getMessageRes on an anonymous resource-carrying object. It needs to follow the shared utilities and the renamed resource accessor so it compiles against them and stays consistent with the rest of the codebase.

Right now the summary code wraps getConfigLabel() in single quotes. If the summary value is empty, that quoted label is used on its own; otherwise it is appended after a space. The empty check goes through StringUtils.isEmptyString. Elsewhere, string emptiness checks are moving to CommonUtils.isEmptyString; MessageDialogs already does this for titles. So I'll switch this call to CommonUtils and keep the same semantics, including the later '%' escaping for ListPreference.

The anonymous class near line 446 returns messageRes from getMessageRes. FxaException.ErrorCode now exposes its resource id through getResId instead of getCode. That suggests the shared interface method is now getResId, though I still need to check that interface's definition. Renaming the override keeps the @Override valid. Any callers of getMessageRes on these objects probably need updating too. A test should confirm that an empty summary yields only the quoted label and that the resource id comes back unchanged.